Several Compose wrapper classes that capture composable arguments for replay declare, store and cast the modifier parameter as `l0.p_2`. That is a type whose meaning is unclear, and it does not line up with the `androidx.compose.ui.Modifier` that the composables and the Compose API use. Because of this, the payment action lambda and its sibling invokers are hard to read, and callers written against the real Compose types may not compile against them. The wanted outcome is that every one of these wrappers accepts and forwards a plain Compose `Modifier`, with no change to how calls are replayed.

Today `ComposeActionLambda` has two constructors that take a `p_2` modifier: kind 2 for the purchase price field and kind 3 for the payment type item. Each stores it in the untyped `target` field. In `invoke`, cases 2 and 3 cast `target` back to `p_2` before calling `ProductFormKt.PurchasePriceField` and `ScreenComposables.PaymentTypeItem`. The import of `l0.p_2` is what lets this file name that unclear type as plain `p_2`. The cause is simply that the modifier is named by this odd type rather than by `androidx.compose.ui.Modifier`.

I will import `Modifier`, change both constructor parameter types, and change both casts. The `target` field is already an `Object` slot shared by all four kinds, so it keeps its type. The other kinds don't touch the modifier and don't need changes. I could give `target` a `Modifier` type instead, but that field is shared with kinds that store other values, so only the constructors and the casts should change. Field assignments, the `enabled` and callback pairings, and the reversed `onChange`/`onAction` roles between kinds 2 and 3 all stay the same.

This only works if the targets agree. `PurchasePriceField` and `PaymentTypeItem` must declare `Modifier` as their first parameter. If they still declare `p_2`, the calls won't compile. That still needs a check in the rest of the project. The same rename runs through `ConfigInvoker`, `SlotInvoker`, `SalesReportTextFieldLambda`, `ComposableParamsLambda` and `ComposableArgsLambda`, and any remaining `l0.p_2` references elsewhere should be swept in the same pass. This keeps the constructors that callers use consistent. Once nothing references `p_2`, it can probably go.

A test should build each kind-2 and kind-3 lambda with a real `Modifier` and invoke it with a composer. It should check that the target composable gets that same `Modifier` instance, along with the label or selected type, and that each callback ends up in its intended parameter.